The comments on SwitchingFocusListener describe its kinds wrongly. They say the int-argument constructor "always builds the grid channel listener", and that only kinds outside 0 to 23 fall into the last branch. Kinds 5, 9, 11, 13, 16 and 21 are handled apart from the rest and also land in the last branch, so the comments should say so. A caller trusting them could pick a kind with the wrong argument types.

Today the doc on onFocusChange says each kind casts first and second to fixed types, and that only values outside 0 to 23 reach the last branch, which needs a MultiTileController and a PlayerHolder. That is no longer the full set. Kinds 5, 9, 11, 13, 16 and 21 are set apart in SwitchingFocusListenerUnbuiltKinds and also fall into that last branch. The secondary constructor passes kind 16, so its comment saying it "always builds the grid channel listener" is misleading too.

I'm only correcting the comments here, not changing the when branches. I'll name the kinds and SwitchingFocusListenerUnbuiltKinds so a reader can find where they are handled. The same fix is going into ItemDiffCallback, ViewActionTask, i_2, ClickHandler2, DispatchRunnable and MatchBudget, so the wording should match theirs. A test could construct each listed kind and confirm that a MultiTileController and PlayerHolder pair does not throw on a focus change.